When the location-tracking service is not connected, opening the barometer reference point dialog in the config screen crashes. It should show the usual "Barometrische Höhenmessung noch nicht aktiv." toast instead. Leaving the screen should also release its service binding even while the service is disconnected.

The reference point dialog calls m_loctracService.getCurrentBarometerData() directly. m_loctracService is probably cleared when the connection reports onServiceDisconnected, so a click in that window dereferences null. I treat a missing service the same as a missing reading. That gives a null m_prp, and the existing branch then shows the toast and cancels the dialog. I prefer this to disabling the button, because the user gets the same message the code already uses for "no data yet".

onDestroy has a related mistake. It only unbinds when m_loctracService is non-null. But the binding made in onCreate lasts until it is explicitly unbound, whether or not the service is currently connected, so the guard can leak the connection. I unbind unconditionally. A test should disconnect the bound connection, click the reference point button and assert the toast text, then leave the activity cleanly.